When the camera's config reports a capture setting such as the video field of view as read-only, the app should not send a change for it. Tapping another choice should show the "settable" refusal message, keep the current value marked, and leave the camera's value as it is. Otherwise users think they changed something the camera will not accept.

The capture-setting screen (reached here with pick(32775)) marks the current value from AeeApplication's value, and when a row is tapped it sends the choice to the camera. The existing job3 test covers the camera refusing a choice after it is sent. I need a separate check for the case where the camera's config already marks the key as read-only. In that case ParseConfig.ConfigHash for "video_fov" has permission "readonly", and the app should stop before any command goes out. Checking first, using what the config already says, is better than relying on the camera's reply. It avoids a useless round trip and keeps the camera's state untouched.

The test sets the camera to "video_fov_wid" and loads the live view. It then marks the entry read-only, as the camera's config would report it, and taps the third row. The test should pin down three things. The latest toast is R.string.settable, which I wait for up to 3000 ms because the click may be handled off the main thread. Row 0 stays selected. The camera still holds "video_fov_wid". The click handler probably needs a permission check like this added, but that still needs a look.